On the oil-gas monitoring screen, a channel whose gas concentration is a decimal value such as "4.5" does not display correctly. The screen should stay open, show the reading as "4.5% LEL", and fill the channel's progress bar to the truncated whole number.

The oil-gas screen (NewOilAirActivity) lists channels in a RecyclerView. Each row shows the concentration as text with a "% LEL" suffix and drives a SeekBar, progress_bar, from the same value. The backend sends gasConcentration as a string, and it can carry a fraction. The row code probably parses it as an integer before setting the bar's progress. A decimal like "4.5" would then throw and either crash or finish the activity, or it would keep the text from rendering. The fix is to parse the value as a decimal, keep the original string for the label, and set the bar's integer progress by truncating.

The test edits row 1 of the gasChannels store to "4.5" and opens tile 4 on the safety tab. It waits until "4.5% LEL" is visible, then asserts that the activity is not finishing and that the first row's SeekBar progress is 4. That pins truncation rather than rounding.